In a non-US system locale, such as German, the ISK price field shows prices with that locale's separators. When a user keeps or retypes the shown price, for example the filled-in market price on a new override, it reads back as a different value. Shown prices should always read back as the same number.

In IskTextField the converter's valueToString formats with DecimalFormat("#,###.##"), and that constructor takes its grouping and decimal symbols from the default locale. Under Locale.GERMANY, 1234567.89 comes out as "1.234.567,89". The parsing side of the converter expects comma grouping and a dot decimal, so the displayed text does not round-trip. An override entered from the prefilled market price is stored wrong. I could make the parser locale-aware instead. But the comment already promises "1,234,567.89", and the parser's expectations are fixed, so the smaller, consistent fix is to pin the formatter to DecimalFormatSymbols(Locale.US). The pattern stays the same, with at most two fraction digits and thousands grouping, and I'll note the locale independence in the comment.

The test should set Locale.GERMANY as the default, then open Add Override and pick an item so its market price is filled in. It reads the field's text minus the " ISK" suffix, clears it, retypes it and saves. The stored override must equal the market price within 0.005, because of the two-digit rounding. The test must restore the previous default locale afterwards.